The team settings screen has no test proving that Cancel on its confirm alerts does nothing. Those alerts are regenerating the signup code, converting the team to a group, and leaving the team. A Cancel that quietly went ahead would change a team's code, type or membership, so this needs covering.

The team screen tests already cover the confirmed paths, such as the E11 large-team events case, but nothing checks case E7, where Cancel is tapped on the settings alerts. I'm writing one test that walks all three alerts in turn: "Regenerate Team Signup Code", "Convert Team to Group" and "Leave Team". Each tap is paired with a fragment of its alert title. The test relies on the shared `cancel(title)` helper on the screen driver, which waits for the title and then taps the last Cancel until the alert is gone.

Leave may well be unavailable to the only admin. So I make Kit a second admin by setting `isAdmin` on the newly joined member, which lets Jo's Leave alert actually open. The final assertion compares the signup code, the type "team", and a member count of 2 in one list, so one failure message shows all three. I open the team page first, wait for "MEMBERS", and only then navigate to the settings screen.